The calibration (equalizer) screen's code is hard to read and review. Almost every literal and expression is wrapped in casts that do nothing, such as `(int) (30)`, `(float) (0)` and `[(int) (1)][(int) (1)]`. Long package-qualified names are repeated inline, and calls carry redundant `(Object)` and `(android.view.View)` wrappers. Please tidy the screen so the calibration logic can be read at a glance. Behaviour must stay exactly the same: the chart points and axis labels, the seek bar positions, the value label and the saved `Calibrate.txt` contents.

The equalizer activity builds a calibration chart, drives four seek bars from `_gint_eq`, and writes the calibration map to a file. The logic itself is fine. It is buried under noise: literals cast to their own type, like `(int) (0)` into an int array slot or `(float) (5)` into a float field. Loop counters are widened by hand before being passed to methods whose parameters would accept them anyway. Map keys and values are cast to `(Object)`. The type names `java.lang.ref.WeakReference`, `anywheresoftware.b4a.keywords.Common`, `KeyCodes` and the collections `Map` are written out in full. I want to strip all of that without changing one observable result.

I prefer one careful pass of removing redundant casts and using short type names over restructuring the methods. A refactor would risk behaviour, and the request is readability only. I keep every cast that actually narrows. Examples are `(float) (mostCurrent.mainModule._gdbl_maxspeed)`, `(int) (Double.parseDouble(...))`, the `(int) (_i)` index on the long loop counter in `_savecalibrationfile`, and the `(float) (_ii)` and `(int) (_x-...)` conversions. Dropping any of those would not compile or would change the value.

Each removal needs a check that Java's implicit conversion yields the same value. Int literals widening to float or double for `selectedWind`, `YStart`, `YInterval`, `_tmp`, `_wind` and `limit599` are exact. In the chart-drawing loop, `_calibratedspeed(_i)` widens the int the same way the explicit double cast did. The label test `_i%mostCurrent.graph.YInterval==0` now computes in float rather than double. For integer speeds up to the maximum and small integer intervals, both are exact, so the same points get labels. `BA.NumberToString(_i)` is the subtle one. It probably resolves to an int overload now instead of the double one, so I need to confirm both produce the same text for whole numbers. If they do not, the x-axis labels change. In `_savecalibrationfile`, an int passed where `Put` takes Object autoboxes to Integer exactly as the explicit `(Object)` did, so the written map is unchanged.

Two things need care beyond arithmetic. The `(android.view.View)` cast on `chartPanel.getObject()` can go only if `getObject()` on that panel type is declared to return a View. I have to look at its declaration, or the `AddView` call will not compile. The same goes for `_label3.getTop()`, `DipToCurrent` and `_scrollview1.getHeight()`: they must return int for the uncast `_charttop` and `_chartheight` assignments to compile.

The shortened names need matching imports at the top of this file: `WeakReference`, `Common`, `KeyCodes` and the collections `Map`. Importing that `Map` must not collide with `java.util.Map` if the file already imports it or uses it elsewhere. That needs a look before I rely on the short name.

To pin this down, a test or manual comparison should open the screen for each chart unit and check three things. The chart shows the same points and labelled ticks as before. The seek bars sit at stored percentage plus 30, and Default puts them all at 30. Saving produces an identical `Calibrate.txt`, with `Perc0`–`Perc4`, `Wind0`–`Wind4`, `PercAll` and `WindAll` holding the same integers. Touching the chart should still show the same calibrated value with one decimal.